The pricing test panel misbehaves in three places. The booking part is enabled or disabled from the wrong server reply. Loading the bookee list fails if the list component does not exist yet. Failed pricing calls show a bundle lookup instead of the server's message.

The panel decides whether the booking part is usable by checking `getReplyType() != 20`. The check reads the reply type from `srcust`, but the reply that belongs to this decision is probably `srcus`. So enabling or disabling follows the wrong response and needs to read `srcus`. `loadBookeeList` also uses `bookeelist` straight away. It is probably reached before that component is built, during setup or from a listener, which would throw a NullPointerException. An early return when `bookeelist` is null is enough, because the list is filled again once it exists.

On the failure branch of the pricing request, the footer shows `RB.getString(rb, result.getResult().toString())`. That treats the payload as a resource key. Non-key text then turns into a missing-resource string or an error rather than the server's explanation. Showing `result.getMessageResult().toString()` gives the message itself. I still need to check that `getMessageResult` is never null on that path. Tests should pin the booking-part state for reply type 20 against other types, a null-list call to `loadBookeeList`, and the footer text on a failed reply.